The cuisine recipes list screen no longer builds against the shared recycler-fragment base class, the analytics helper and the Android library APIs the rest of the app now uses. Several calls in the fragment use names that no longer exist or are unclear, so the whole screen is blocked. I want it to compile again and keep behaving as it does today. That means page 0 replacing the list, the offline fallback to stored recipes, and paging that ends on an empty page. It also covers the error toast, the transparent/light toolbar switch and the filter button that hides on scroll.

Today the fragment drives a paged cuisine list. It checks `isViewDestroyed()` and whether paging is still enabled, and falls back to `loadCuisineRecipes` from the local repository when there is no network. Otherwise it shows a progress state, observes `getCuisineRecipes`, clears the list for page 0 and hides progress when done. On `Error` it toasts the response message and collapses the app bar. On a thrown failure it hands the throwable to a failure handler. Around that sit the toolbar setup, the collapse listener and a scroll listener that toggles the filter FAB. Many of these calls no longer resolve. They include `showProgress`, `hideProgress`, `clearItems` and `handleFailure`, plus `isContentEmpty` read as a property, `result.response` and `binding.rootLayout`. Others are short names whose meaning is unclear: `.t`, `.A`, `q`, `L1`, `d`, `s`, `t`, `w`, and an `observeOn(false)` call on the action bar.

The cause is API drift. The base class and the generated bindings now expose different names. Neighbouring code already shows the target vocabulary. The detail fragment now calls `addOnOffsetChangedListener`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. The steps fragment talks to its base view model through `onContentShown()` instead of setting a flag. So I am mapping each call onto what the surrounding code now offers, not inventing new behaviour. The base class calls become `showLoading`/`hideLoading`, `clearData`, `showError`, `isContentEmpty()`, `removeItemSpacing`, `setToolbar` and `actionBar()`. The Rx chain becomes `map` and `subscribe`. The listeners become `addOnScrollListener` and `addOnOffsetChangedListener`. The analytics call becomes `trackFilters`.

I could wrap the old names with shims in the base class so this file stays untouched. But other screens are being moved to the new names at the same time, and two vocabularies would keep the confusion alive. Renaming at the call sites is cleaner. It also removes the unclear action bar calls in favour of the explicit display-option setters. The three setters are home-as-up on, show-home on and title off. For the third, I am assuming the unclear call was meant to hide the title. The detail fragment already hides its title with the same setter, so that reading is probably right.

A few points need care. `onStateChanged` in `CollapseOffsetListener` must match the abstract signature in `AppBarOffsetListener`. It now takes a non-null `AppBarLayout`, and the override has to follow or it won't override anything. In the error branch, the message now comes from `result.data` cast to `Response<*>?`. I need to confirm that `Error` carries its payload under `data`. The cast stays nullable, so a missing response still yields a null message for the toast. `binding.coordinatorLayout` has to exist in the regenerated binding for this layout, which still needs a look.

Control flow stays the same as before. That covers the early returns on a destroyed view, the `isLoadMoreEnabled()` / `isContentEmpty()` guard and the offline branch. It also covers the `fromNetwork` split in the local load and the retry condition in `onClick`. I am only swapping names, not touching logic, so any behavioural question about those conditions belongs in a separate change.

Tests should pin down a few behaviours. A page-0 success clears existing data before adding rows. A network load with an empty result disables load-more and hides loading. An offline load with no rows shows the empty state and collapses the app bar. An `Error` result collapses the app bar and hides loading. Expanding and collapsing the app bar should flip the toolbar between transparent and light styling through the registered listener. Scrolling down with a positive `dy` should hide the filter FAB.